ReceiptFragment2 pins its `lines` property to the concrete mutable `ArrayList`. Several of its `Line` fields are typed as classes nested inside adapter objects. So the model cannot be built from an ordinary `List`, and it depends on adapter internals. It should expose plain read-only lists and standalone fragment types.

Right now `ReceiptFragment2.lines` is an `ArrayList<Line>`. Any caller building one has to produce a mutable list, and callers get a list they could mutate. In `Line`, `defaultLine`, `separatorLine` and `informationLine` point at types nested inside `FormattedReceiptLineAdapter3`, `TypenameAdapter` and `ReceiptLineItemAdapter`. That couples the data class to how the adapters happen to be organized. The other fields (`headerLine`, `promptLine`, `warningLine`, and so on) already use top-level fragment types. I am switching `lines` to `List<Line>` and pointing those three fields at the top-level `DefaultReceiptLineItemFragment2`, `SeparatorReceiptLineItem2` and `InformationReceiptLineItemFragment`. I am not adding a conversion layer, because the rest of the fields already follow this pattern.

The `ArrayList`-to-`List` move is part of a wider cleanup: the casino models and `EditableField` get the same treatment. The receipt line adapters also need to move to `fromJson` calls and `adapterContext` access so their return types match. A test should check that a parsed receipt still fills each typed line field for its `__typename`. It should also check that an immutable `listOf(...)` is accepted for `lines`. Whether each adapter's `fromJson` actually returns the new top-level type still needs a look.